Player actions are passed around as bare integers: 0 for idle, 1 for move, 2 for pass, 3 for shoot. Every caller of setAction, the doWhat field, the player draw dispatch, the AI and the Bluetooth "GP" message builder repeat these magic numbers, and comments have to explain them as "kind 2" or "action 3". This is hard to read and easy to get wrong. The action codes should be referred to by name everywhere, with the values left unchanged so that game behaviour and the Bluetooth wire format stay the same.

Right now Disp sets doWhat to 0 when it builds both teams. In the shooting code, the ball carrier gets setAction(3, …) with circle shootSel + 18 or shootSel + 15 (or Const.selShoot + 18/15 on the other branch). The defending player, userTeam[userPlayer] or comTeam[comPlayer] depending on Const.bUserAttack, gets setAction(1, Const.selSave + 15, -1). Player decides what to draw by comparing doWhat against 0, 1, 2 and 3. It returns early in setAction when doWhat <= 0, and it only hands the ball over in drawPassStatus when doWhat == 2. AI passes 1 and 2, and TouchView writes a literal 2 or 1 into the GP message. The meaning of each number is kept only in comments.

I'll refer to named constants on Const (DO_IDLE, DO_MOVE, DO_PASS, DO_SHOOT) that keep the same values 0 to 3, and substitute them at every use. I considered a Java enum. It would break the `doWhat <= 0` guard and the integer that TouchView puts into the Bluetooth string, and the peer side probably parses that as an int. Plain int constants keep the wire format and the ordering comparison as they are. The `<= DO_IDLE` check relies on DO_IDLE being the smallest value, so the values must not be reordered. I also need to rewrite comments that mention "kind 2", "action 3" or setAction(0, -1, -1), so they don't contradict the code. The circle offsets (+15, +18) are a separate concern and stay literal.

Nothing should change at runtime. A test should check that the constants equal 0, 1, 2 and 3. It should also check that the GP string for a pass still carries "2" and for a move "1". Finally, a shoot should still go through drawPassStatus without giving the ball to a teammate.